The mood tracker activity is hard to read and maintain because it refers to core framework and Kotlin runtime types through short, unclear names. Its base class is `g.d_2`, the "no questions yet" placeholder is `q_2.u`, and the back-button click handler returns `qd.k_2.a`. The comments describing the empty-question behaviour repeat the same unclear name. The screen should refer to these types by their standard library names, and its comments should match. Behaviour must not change: ids outside 1 to 8 still give an empty question list, and back still works.

The activity currently extends `g.d_2` and sets `questions` to `q_2.u` in the constructor. In `onCreate` it starts the local `list` from `q_2.u` as well, and only the switch cases 1 to 8 replace it with five question strings. A missing "id" extra reads as 0, so that path and any other unmatched id keep the placeholder. The safe-click lambda on `binding.backs` calls `b().b()` and then returns `qd.k_2.a` as its result value. From how they are used, these names are probably the AppCompat activity base, Kotlin's empty list singleton and `Unit`. I plan to write them as `androidx.appcompat.app.AppCompatActivity`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Unit.INSTANCE`, and to swap the `rd.q_2` import for `EmptyList`.

I don't want to reach for `new ArrayList<>()` or `Collections.emptyList()` as the placeholder, even though the constructor already builds a throwaway `ArrayList`. Using `EmptyList.INSTANCE` keeps the exact same object and the same read-only behaviour, so this stays a naming change and nothing else. The Javadoc on `questions` and the two comments in `onCreate` name the placeholder, so they need the same rename or they will describe something that no longer appears in the code. Other unclear names in this file, such as `k_2.d` and `c1_2.o`, are outside this task, and I'll leave them alone.

This cannot be done for this class alone. Shared helpers such as `RewardedAds.showRewardedAd` take the activity base type as a parameter, so that signature and its callback type have to move to the standard names together. The same goes for the other activities, or calls that pass `this` will stop compiling. I still need to check every other place that takes the old base type. A test should check three things: starting the screen with no "id" extra gives an empty `questions` list and leaves the layout's title text; ids 1 and 8 each load five questions; and tapping the back view still triggers the back dispatcher.